The head-tracking code in the Gorechimera model reads entity model data through an explicit cast to EntityModelData. The data ticket lookup probably already gives back that type, so the cast and its import are clutter. Clean this up without changing how the head turns.

Right now the model fetches animationState.getData(DataTickets.ENTITY_MODEL_DATA) and casts the result to EntityModelData before reading headPitch for the clamp between -24 and 24 degrees, and the yaw for its -48 to 48 bounds. That cast is the only reason the EntityModelData import is in the file. I expect the ticket to be generically typed, so getData should already return EntityModelData and the cast does nothing. Since the other files here may change too, I still need to confirm the ticket's declared type before I drop the cast.

My plan is to drop the cast, let var infer the type, and remove the unused import. I am not adding a different cast or a null check, because the early return above already covers the case where there is a special animation. The clamping calls and their bounds stay exactly as they are. The check I care about is that the file compiles with the inferred type and that the head still tracks within the same limits.